The confirm dialog's callbacks are named after buttons, `onPositiveClick` and `onNegativeClick`, not after what the user chose. The Bluetooth enable prompt and every other caller should instead read as confirm versus cancel, so the intent is clear wherever `ConfirmDialog` is used. The resource imports should also resolve correctly.

Today `ConfirmDialog.ConfirmDialogListener` declares `onPositiveClick` and `onNegativeClick`. The dialog's internal `TwoButtonClickListener` dispatches to them based on the clicked view id, and it calls `listener` with no null check. In `BluetoothEnableHelper` the anonymous listener dismisses the dialog in both cases. On the positive path it also enables the adapter if it isn't already enabled. I want the callbacks named for the user's decision, so I'm renaming them to `onConfirm` and `onCancel`. This is a straight rename with no behaviour change. I'm not adding defaults or a second interface alongside the old one, because two parallel names would invite confusion. Both files also reference `R.string` and `R.id` from the `com.zalderen.app` package, so I'm adding an explicit import of that `R` in each.

Because this is an interface rename, every implementer of `ConfirmDialogListener` breaks until it is updated. I still need to search the rest of the project for the old method names. The cancel-button and confirm-button id mapping stays exactly as it is. A test should click each button and check that cancel leads to `onCancel` and OK leads to `onConfirm`. It should also check that confirming in the Bluetooth helper still dismisses the dialog and enables the adapter only when it is disabled.